When a trip is loaded in the liquidation state and offline data is merged in, offline parada items are simply appended to the loaded list. An item that was already loaded shows up twice, once with the server values and once with the offline edits. The merge can also run before the loaded lists exist. Separately, the envase items collected for "PD" orders are grouped under each item's own external reference, not under the generic envase (CJ/BOT) or barril (BRR) SKUs. Offline item edits should replace the matching loaded item, and envases should be grouped under the generic SKUs.

Today `hydrateArray(JSONObject, boolean)` calls the plain `hydrateArray` first. If `byStateLIQ` is true it then runs `jsonOffLine2Paradas` and `jsonOffLine2ParadaItems`. The doc comment says offline paradas already replace loaded ones by IdParada. Offline items, though, are just added to `ParadaItems` in a loop with `ParadaItems.add(...)`. So an item edited offline ends up beside its server copy, and whatever iterates `ParadaItems` sees both. Also, nothing guards against `Paradas` or `ParadaItems` being null at that point. That is probably possible when the base hydrate finds no arrays, and the offline merge would then fail on a null list.

For the items I want to mirror the parada behaviour. For each parsed `ParadaItem` I look up the existing one with `getParadaItem(_item.getIdParadaItem())`. I take its index with `indexOf` and replace in place with `set`, or append if none is found. `getParadaItem` probably returns null when there is no match, and `indexOf(null)` then returns -1 as long as the list holds no null entries, so the append branch covers it. Replacing in place keeps the item order stable, unlike a remove followed by an add. I also skip both offline merges unless both lists are non-null, rather than creating them, so that a trip without loaded data doesn't get half-built lists. The doc comment needs updating to say items now replace by IdParadaItem.

In `getPedidosEnvaseItems`, items with UDEM "CJ" or "BOT" should go to `pushEnvaseGenerico` with `SKU_ENVASE_GENERICO` and `DESC_ENVASE_GENERICO`. Items with "BRR" should use `SKU_BARRIL_GENERICO` and `DESC_BARRIL_GENERICO`. That way all returnable containers of a kind aggregate under one SKU. I still need to confirm those constants exist with the intended values, and that `pushEnvaseGenerico` sums quantities by SKU. The comment changes to match.

Tests should cover several cases. An offline item whose id matches a loaded one replaces it, and the list size stays the same. An offline item with a new id gets appended. A null list skips the merge without throwing. Two PD items with different references but the same UDEM group under one generic SKU.